Saving a transaction receipt as a PDF from this share option depends on a few PDF classes with unclear single-letter names (for example `ai`, `dn`, `l`), while the other receipt screens are moving to one readable PDF library. The code is hard to follow and hard to maintain, and it is not clear it matches how the rest of the app builds PDFs. The PDF choice here should keep working as it does now: fill the HTML receipt template, render it onto a 1280 by 720 page, and share the file.

Right now this callback fills the HTML template with the service type, sender, amount, time and transaction code. It turns the result into a `ByteArrayInputStream`. It then builds a 1280 by 720 page through `com.a.b.ai`, makes a `com.a.b.k` document and gets a writer from `dn.a(...)`. It opens the document with `a()`, hands writer, document and stream to `l.a().a(...)`, and closes with `b()`. The failures it catches are `IOException` and `com.a.b.l`. None of these names says what it does. The sibling confirm and receipt screens are being moved to the `com.lowagie.text` classes, so this file should follow the same pattern.

I'll swap these for `Rectangle`, `Document`, `PdfWriter.getInstance` and `open`/`close`, and catch `DocumentException`. For the HTML step I'll use `HTMLWorker` on the document, wrapping the stream in an `InputStreamReader`. I'm not porting to an XML-style helper that takes the writer. `HTMLWorker` is the parser the other screens are switching to, and it doesn't need the writer. I still have to call `PdfWriter.getInstance`, because that call attaches the output file to the document, even though the local `writer` is then unused. The stream is built with the platform default charset and the reader decodes with the default as well, so they match. Still, `HTMLWorker` is a simpler HTML parser, so the template probably needs a look to check its markup renders the same. The other screens add an empty `Paragraph` before parsing. This one never did, and I'll leave that as it is.

The existing comment says the buttons come back after success or either caught failure, and that must keep holding with the new exception type. A test should generate the PDF from a filled template and check a few things. The file should exist and be non-empty, and the page should be 1280 by 720. The substituted values should appear in the text. A malformed template should end in the caught path rather than a crash.